The comments/user-posts adapter is built on a set of project-local wrappers: a custom adapter base, view-holder base, view finder, avatar view type, and Glide classes and methods with unclear short names such as `j_2`, `q`, `a`, `n`, `g` and `F`. Sibling adapters like the report adapters are moving to the standard AndroidX RecyclerView, ViewBinding and Glide APIs, and the activities this adapter reaches into are being reshaped as well. This adapter should use the same standard APIs and current activity members, with unchanged behaviour, so the code stays readable and keeps compiling alongside the other screens.

Today `CommentsPostsAdapter` extends `AdapterNotifier` and works with `ViewHolderBase`. It has one constructor per mode, where 0 means comments and 1 means a user's posts. It calls `enableStableIds()`, builds its bindings by looking up child ids through `ViewFinder.findChildViewById`, and loads images through a Glide chain whose builder and request-manager types have unclear names. On recycle it clears requests by wrapping each view in a target object and handing that to `n(...)`. It also reads into its host activities through `viewModel.repository.getUserData(...)`, checks `canUpdateUi()`, and uses the `glideRequestManager` field and static option fields named `avatarOptions`, `imageOptions` and `thumbnailOptions`.

The need comes from the surrounding moves. `ReportAdapter` and `ReportedPostsAdapter` are switching to `RecyclerView.Adapter`, `setHasStableIds(true)`, `ViewBindings.findChildViewById` and real Glide types. The comments-side binding classes now live under `databinding`/`bindings`, and the activities probably expose `repository.cache` and `requestManager` directly instead of going through a view model. If I leave this adapter on the old base and old activity members, it either stands apart from the rest or stops compiling once those members are gone.

The approach is a mechanical port, not a redesign. The class extends `RecyclerView.Adapter`. `onCreateViewHolder` takes the extra `viewType` parameter the framework passes, which I still ignore in favour of `mode`. Bind and recycle take `RecyclerView.ViewHolder`. Each id lookup keeps the same resource ids and null-check cascade. Glide calls become `load`, `apply`, `placeholder`, `error` and `into`, with the same drawable resources as before, 2131231076 for avatars and 2131231075 for post images. Clearing becomes `RequestManager.clear(view)`, which takes the view directly, so the wrapping target goes away. I could wrap the standard types in new local helpers instead, but that would just recreate the layer the other adapters are dropping.

The activity-facing names differ by mode, and I have to match each host exactly. `CommentsActivity` exposes `repository.cache.loadUser`, `canUpdate()`, `requestManager` and `REQUEST_OPTIONS`. `UserPostsActivity` exposes `repository.cache.getUserData`, `repository.cache.firestore`, `isActive()`, `requestManager`, `LONG_REQUEST_OPTIONS` for post images and `SHORT_REQUEST_OPTIONS` for avatars. That last mapping follows the old split between the image options and the thumbnail options, and I should confirm it against the activity before relying on it. The avatar fields in the bindings become `AppCompatImageView`, while the recycle path in comment mode still treats `b.avatar` as `Circle`. That probably only holds if `Circle` is an `AppCompatImageView` subclass, which still needs a look.

Edge cases stay the same in shape. A null avatar view, or a host that can't update its UI, skips the Glide load. A non-http avatar source falls back to a cached user's thumb. A missing or non-http URL sets the placeholder resource directly. A missing child id still leads into the existing missing-id path. `Timestamp` now comes from Firebase, matching the model getters that the report adapter already treats that way. The `CommentItemBinding` and `PostBinding` constructors keep the same argument order, and I need to check that the relocated classes accept it. The Firestore listener indices passed to `FirestoreResultHandler` and `FailureDispatcher` are left as they are.

A test should pin down a few things. Both modes inflate and bind with the expected view holders. `hasStableIds()` is true after construction. Recycling calls `clear` on the request manager for the avatar, and in posts mode for the content image too, and leaves those images with no drawable. Avatars fall back to 2131231076 when no http URL resolves. Post images load only when the host reports it is active. At minimum the module has to compile against the reshaped activities.